Three things are missing on the Android side of the web view plugin. Dart cannot give a web view a chrome client, because only a web view client can be attached. A view whose resources Dart is configured to serve still loads them from the network, since nothing hands its requests to the configured bridge. And when a view's renderer process dies, the default handling ends the whole app, even for views whose events Dart already listens to. Dart should be able to set a chrome client, to answer requests to the configured host, and to learn of renderer failures while the app keeps running.

Right now setUp registers two handlers on a shared loop, one for "WebViewClient.pigeon_defaultConstructor" and one for "WebView.setWebViewClient". Inside the loop the channel name picks the branch. Anything starting with "WebViewClient" creates a wrapper under Dart's identifier, and everything else sets a web view client. The wrapper overrides the form resubmission, HTTP error, SSL error and received-error callbacks and posts each one to Dart. It does not override shouldInterceptRequest or onRenderProcessGone, so neither a configured resource host nor a renderer crash reaches Dart.

For the chrome client I add "WebView.setWebChromeClient" to the same loop instead of writing a separate channel class. It takes the same [webView, client] arguments, uses the same codec and has the same reply shape. The old else can no longer mean "set the web view client", so that branch gets an explicit test for channels ending in "WebViewClient", and the new final branch casts to WebChromeClient. I need to check whether Dart has a way to create chrome client instances. Until it does, the cast can fail, and the existing catch would reply with that error.

shouldInterceptRequest looks up the ResourceConfig on a ManagedWebView. A plain view, or one that has no config yet, returns null and loads from the network as before. ResourceConfig.intercept already handles everything past that point: it returns null when the bridge is disabled or the host differs, and it drops an answer whose generation changed while the load was pending. This callback runs off the main thread, so I leave the lookup as a plain field read. onRenderProcessGone checks WebViewRegistry.webViewOwner. A view with no owning registry falls through to super, which keeps the app-ending default. An owned view reports "processFailure" with didCrash and returns true, which tells WebView the app has handled the loss. report only sends while Dart is listening, so if nobody listens the event is silently dropped but the app still survives. I should check that the Dart side disposes a view after this event, because the view can no longer render.

Tests should cover these points. setWebChromeClient attaches the client and replies with a single null. setWebViewClient still works after the branch reordering. shouldInterceptRequest returns null for unmanaged or unconfigured views. onRenderProcessGone sends exactly one processFailure event with the right didCrash value and returns true for owned views.